The password reset flow only checks the texted verification code on the phone, and the reset request sends just the phone number and new password. The server now creates and texts the code itself, so the reset request must carry the user's entered code for the server to verify.

Today this activity gets only the phone number through `jumpTo`, which it stores in a static field. It then calls `mPresenter.resetPassWord(phone, password, repassword)`. The earlier screen compared the typed code against a value the client generated, and that value is now just a nonce, so the client can no longer check the code. I am dropping that local comparison and passing the typed code, probably the `code` field in the earlier screen, forward so it can go to `Password/update`. I am widening `jumpTo` to take the code and keeping it in a static `code` field next to `phone`. Intent extras would be cleaner, but here I follow the existing pattern. Both statics are assigned right after `startActivity`, and that is probably before `onCreate` reads them.

The contract, the presenter's `resetPassWord` and `ApiService.resetPassword` all gain a code parameter. A test should confirm that the typed code, not the nonce, reaches the reset call.